When posting a message or a headed message to the conversation window fails, the exception is swallowed silently. The message disappears with no trace. Failures should be logged so that missing messages can be diagnosed. The message still does not need to be shown.

Both addMessage and addHeadedMessage hand their work to the Swing event thread through SwingUtilities.invokeLater. Inside each runnable, messagePanel.postMessage or postTitledMessage sits in a try with an empty catch for Exception. The comment above addMessage even says the failing message is lost without a log entry. Because this runs on the EDT, long after the caller has returned, the caller can never learn of the failure. I want to keep the catch so one bad message doesn't bubble up on the event thread. The empty body should instead call logException, presumably inherited from StandardCallActions. I'd pass the runtime class name via ConversationFrame.this.getClass().getName(), the method name, the exception, and a short description. I also need to update the comment to match.

I'm not rethrowing, because nobody on the EDT can act on the exception. Ordering still relies on invokeLater's FIFO queue, and logging doesn't change that. A test should make messagePanel throw during a post. It should then check that logException is called once with "addMessage" or "addHeadedMessage" and the exception, and that later messages still post.